About a dozen indicator classes (OBV, Mass Index, volume, pivots, moving averages and others) each repeat the same draw and refresh overrides: draw the stored series, and on refresh recalculate and mark as highlighted. Keep that shared behaviour in one place so indicators stay consistent and are less tedious to add or change.

Today ObvIndicator extends Indicator directly. Its calculate() computes the OBV line and its EMA signal over periods[0] and stores both through putSeriesValues. It then overrides draw(Canvas) just to call drawSeriesValues(g), and overrides refresh() to call calculate() and set highlighted = true. MassIndex, AbRatio, PivotIndicator, ZigZagIndicator, MacdOscillator, the volume and price moving averages and several more carry the same two methods, each with an android.graphics.Canvas import that exists only for draw.

I could move these defaults into Indicator itself. But indicators that draw in their own way would then inherit a draw they might forget to override, so I prefer an abstract SeriesIndicator between Indicator and these classes, holding draw and refresh. ObvIndicator extends it and drops its overrides and the Canvas import. Its constructor still calls super(settings, data), so SeriesIndicator needs a matching constructor. Any other overrides in ObvIndicator, and calculate(), stay as they are. A test should check that refresh still recalculates, sets highlighted, and that the drawn series still match.